The notification center screen drives its pull-to-refresh layout through one-letter calls: U(this), E(true), E(false) and L(). Nobody can tell from the names what these do. The same pattern appears in the other list and chat screens that are being cleaned up alongside it. The calls should use the refresh layout's readable names so the code says what it means. That makes the refresh enable and disable rules easy to follow and keep correct.

Today NotificationCenterActivity registers itself on binding.refreshLayout with U(this). It calls E(true) the first time data arrives and L() on later successful loads. It calls E(false) at the start of onLoadMore and E(true) again in the load-more callback's finish(). From how they are used, U is the refresh-listener registration, E toggles whether pull-to-refresh is enabled, and L ends an in-progress refresh. So I map them to setOnRefreshListener, setEnableRefresh and finishRefresh. The sibling screens (GraphicVipDetailActivity, GraphicVipViewActivity, ChatWithOthersActivity) get the same mapping, so the choice stays consistent across the project.

I am only renaming here, not restructuring. The bracket in onLoadMore, where refresh is disabled before the page request and re-enabled in finish() whether the request succeeds or fails, has to stay exactly as it is. It stops a pull-to-refresh from racing a page load. The first-load branch keyed on needRefresh also stays. It shows success and turns refresh on once, and after that only finishes the refresh. I leave the binding field name refreshLayout alone in this file, even though other screens also rename their binding fields. I should still check that this activity's layout keeps that id.

The first thing to verify is that the refresh layout class really exposes these readable methods with matching signatures. setEnableRefresh should take a boolean and setOnRefreshListener should accept this activity as the listener. A test should pin down the refresh behaviour:
- Pull-to-refresh starts disabled until the first successful load and is enabled afterwards.
- A later refresh stops its spinner.
- Refresh is off during load-more and back on after it completes, whether it succeeds or fails.